The view-binding classes, including FragmentSearchBinding, cast every rootView.findViewById(id) result to the target view type, even though the call already returns the declared type. These casts are redundant noise that the IDE and lint flag. The binding code should read cleanly and produce no such warnings, with behaviour unchanged.

In the bind method, each view is looked up by id inside the missingId block. The result is explicitly cast to Button, LinearLayout or RecyclerView, then null-checked, and a null breaks out of the block. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same types at compile time. At runtime, a view of the wrong type would still fail on assignment, and the null checks and the break-out path stay exactly as they are.

I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain. The nodata include, bound through LayoutNodataBinding.bind, is not one of the edited lines, so I leave it alone. The same cleanup belongs in the sibling bindings, such as FragmentHomeBinding and FragmentProfileBinding, so the classes stay consistent. A test should check that binding a complete layout still fills every field, and that a layout missing an id still takes the missingId path.